Several activities name their local view variables vaguely or misleadingly. The recipe detail screen uses `reAdView` for the banner container, `main` for the main-materials label and `mixture` for the mixture label. Other screens have the same problem, with names like `parent`, `imageView`, and `smsLoginView` for a view that opens password login. These names make the code harder to read and review. Locals should say what the view actually is. Behaviour must not change.

In CookbookDetailActivity, the inflated `view_ad_banner` layout yields a RelativeLayout called `reAdView`, and `bannerManager.getBannerLayout()` is added to it. That name is easy to misread as the ad view itself instead of its container. WebviewActivity calls the same kind of container `parent`, so I'll use `adContainer` in both and the banner wiring will read the same way in each. In the recipe header, `main` and `mixture` are the label views (`detail_main_label`, `detail_mixture_label`) that get hidden when their lists are empty. The bare names sit right next to `mainMaterialContainer` and `mixtureContainer`, so `mainLabel` and `mixtureLabel` make the difference plain. EditCookBookActivity has the same `main` pattern, and its `tv_unitNum` actually holds the unit name.

This is a rename of locals only. I'm not changing view IDs, layout resources, types or calls. Each rename has to cover every use inside its block. `adContainer`, for example, is used again further down for `addView`. The new names must not shadow fields. I'm not touching `mixtureLabel` being declared as a LinearLayout, which follows the existing cast. No new test is needed. The real checks are that the project compiles and that the detail screen behaves as before: the banner still attaches, and the labels still hide when their material lists are empty.